Lambdas and callables across the app return the unit value through the unclear alias u9.n_2.a rather than the standard kotlin.Unit.INSTANCE. The wanted outcome is for every such return to use kotlin.Unit.INSTANCE directly. That makes the intent readable and drops the dependency on the opaque holder.

In ScreenContentLambda, both branches of the switch call a Z_2 composable, b in one branch and c in the default branch, then return u9.n_2.a. Elsewhere it is stored in a local typed as kotlin.Unit, so it is probably the Unit singleton under an unclear name. Every reader has to resolve that indirection to see that the lambda just returns Unit. I want to return kotlin.Unit.INSTANCE in both branches and leave the argument passing and branch logic exactly as it is. I don't want to add a local alias or a helper, because those would reintroduce the same indirection.

The same edit is needed at every other return or local that uses u9.n_2.a. Where a file imports u9.n_2 and uses the bare n_2.a, I also have to drop that import. I'll need to check that no file still refers to u9.n_2 after the sweep. A test should confirm that each invoked lambda still returns the same kotlin.Unit instance as before.